The booking job tests in ReceptionJobsTest no longer start from the home menu. After sign-in, the home screen now offers a quick rating of last week's visit (J1-08), and that screen covers the menu. Every job test needs to start as a person who came to book would: turn down the rating offer and continue from the home menu. The district doctor test should also confirm that the rating button does not appear when free slots are shown (R11).

Today each job in ReceptionJobsTest calls AppTest.signedInMain() and then goes straight to Screens.open, which waits for a home menu entry by name. Now that signing in leads to the quick rating fragment, that wait probably fails or times out, because the screen on top is QuickRateFragment and not the menu. I could change AppTest.signedInMain itself. Other tests probably rely on it, though, including ones that exercise the rating offer, so I would rather add a helper in Screens. It signs in through AppTest, waits until QuickRateFragment is showing and has a view, presses Back, and waits until the rating fragment is gone. Waiting for the view first matters. Pressing Back before the fragment is attached could pop the wrong screen or leave the offer to appear later.

Each test then calls signedIn() in place of signedInMain(), and Screens needs an import for QuickRateFragment. I also want a reopen helper. When a menu entry is tapped a second time, its description is not shown again, so the helper only taps the entry and does not wait for btnClear. In districtDoctorSlotIsBooked I assert that btnRate is not shown while free slots exist. That pins down that rating belongs only to the no-schedule state.